In the card/coupon list, rows show the wrong things after scrolling. A row sometimes has no shop name when it has one, a price or currency symbol missing, a usage description that belongs to another card type, or a validity date left over from a different card. The list can also crash when a card has useType 1 but no useDate. Each row should show only what fits its own card type and data, however the list has been scrolled. A card with no usable date should show a blank date line rather than crash.

The adapter's getView reuses a ViewHolder, and each card-type branch switches only some views on or off. The shop name line is hidden with GONE when getShopName is empty, but the other case only sets the text and never makes it visible again. The three coupon branches that start by hiding text_explain leave text_explainInfo alone. The cash and discount branches set text on text_price_card without making it visible. The gift branch hides the price block, according to its comment. P4 and P9 set the balance price and fill text_explainInfo, but they never say whether text_rmb or text_rmb_card should show. A recycled row therefore keeps whatever visibility the card it last held left behind. That explains the missing shop names and prices, the stray descriptions, and the wrong currency symbol on P4 and P9 rows.

The date line has the same problem with text. When getCardno is empty and useType is "1", text_time_card is written only if the split yields at least two parts. If those conditions fail, the row keeps the date from an earlier card. Also, getUseDate().split("#") runs with no null check, so a useType-1 card without a useDate throws a NullPointerException and takes down the list.

I could reset every view to a default state at the top of getView and let each branch turn on only what it needs. That is cleaner in principle, but the branches already set most of their views explicitly, and defaults such as INVISIBLE versus GONE differ between them; the P4/P9 comment is deliberate about INVISIBLE keeping space. A blanket reset would risk changing layouts that work today. I'd rather make each branch fully explicit about the views it currently leaves to chance. The shop name becomes VISIBLE when present. The coupon branches hide text_explainInfo. The cash and discount branches show text_price_card. P4 and P9 show text_price_card and text_rmb and hide text_rmb_card, which matches a balance shown as money. For the date, I clear text_time_card before the useType checks and guard the split with Utility.isEmpty on getUseDate. This covers both the stale text and the crash.

Edge cases: a useDate with no "#" still gives one part, so the length check leaves the line blank, which is now truly blank instead of stale. The clearing also covers the useType "2" path, so if that branch doesn't always set text, it now ends up empty rather than stale. I still need to check that it behaves sensibly. The card-number path overwrites the text anyway, so clearing only matters in the else branch. A null card type becomes "null" and matches no branch, so that row's views are still whatever they were before. I'm not changing that here. It still needs a look, but it's outside this fix.

Nothing outside this method should need to change. The view IDs already exist in the holder, and Utility.isEmpty is already used here for strings and numbers. I should check the remaining branches past P9 to see whether any of them also hide text_price_card, text_rmb or the shop line without the others restoring them. If so, the same explicit settings belong there.

A test should bind positions in a chosen order into the same convertView and check visibility after each step. Gift then cash should show the price. P4 after discount should show text_rmb and not text_rmb_card. A coupon after P9 should hide text_explainInfo. An empty shop name followed by a non-empty one should show the shop line. For dates, a card with a date followed by one without should leave text_time_card empty, and a useType-1 card with a null useDate should bind without throwing.